The TV chat list adapter looks up its views, colors and card layout through a separate `VideoChatResources` holder class, not the resource class the build generates for the videochat package. The rest of the app is moving away from these hand-kept holders, so this adapter should too. The holder can drift from the real resources or stop being available, and then the adapter fails to compile or binds the wrong ids. The chat preview cards should inflate, find their child views, and apply focus and search-highlight colors exactly as they do now, using the project's standard generated resources.

Today the adapter reads every resource reference from `VideoChatResources`. The `ViewHolder` constructor finds `container`, `chat_header`, `chat_avatar`, `chat_name`, `chat_last_date` and `chat_last_message` through it. The bind path passes `color.tv_background_text` to `TvAdaptersUtils.setBackgroundTextForView` when the search text is not empty. The focus handler picks the header color and the highlight color from four color entries. `onCreateViewHolder` inflates `layout.tv_chat_preview_card` through the same holder. None of this logic is wrong in itself. The weak point is that all of it depends on a parallel class that has to mirror the generated resources by name.

The sibling code is being moved to the generated `R` classes in the same sweep. The dialer list adapter, the edit-theme and edit-color fragments and the swipe helper all drop their holder classes (`VideoChatResources`, `MediaResources`, `AppResources`) and import the package `R` instead. This adapter should follow the same pattern. Each reference keeps its resource name and only changes its owning class, so I import `com.prilavel.videochat.R` in place of `VideoChatResources` and rewrite the references. I won't keep both imports or add a compatibility alias. That would keep the dependency I'm trying to remove, and a mechanical one-to-one rename is easy to review.

I have to make sure every name I use exists in the generated class for this package. The ids, the four colors (`tv_dialer_list_color`, `tv_main_dark_gray_color`, `chat_item_founded_txt_bg`, `tv_background_text`) and the `tv_chat_preview_card` layout all need to be defined in, or merged into, the videochat module's resources. EditThemeFragment imports `com.prilavel.media.R` and reaches videochat-named resources like `fragment_edit_theme` through it. So resources are probably merged across modules, but I should confirm this adapter's names resolve from the videochat `R`. A missing one would show up as a compile error, which is the failure I'd rather see than a wrong id at runtime.

One thing I'm deliberately not touching is the themed context in `onCreateViewHolder`. It is built from the numeric literal 2132148943, not from a named style. Its meaning is unclear from here. Swapping it for a named style is a separate decision with its own risk, so it stays as it is for this pass.

Behavior should stay the same. The focus branch still picks the dialer list color or the dark gray for the header. It still picks the found-text background or the plain background for the highlight, and it redraws the highlight on every focus change. The highlight in bind still applies only when `searchText` is non-empty. Key and click listeners on `chatContainer` are unaffected.

For verification, the main check is that the module compiles with no remaining `VideoChatResources` references in this file. A TV UI test, or at least a manual run, should confirm three things. Each chat card inflates with all six child views non-null. Moving focus in and out of the fragment swaps the header color between the two values. A search term shows the highlight behind the matching part of the name in both focus states.